HomeActivity has picked up small bits of clutter that make it harder to read and keep tidy. A local variable in the permission check is capitalised like a type name. The promo card lookups cast to CardView even though they only call methods every View has, which keeps an import alive for no reason. The HTTP request for the promo ad is built through several throwaway locals, and the view intent spells out its action as a raw string. I want this cleaned up with no change in how the screen behaves.

HomeActivity currently checks permissions in checkAndRequestPermissions using a local named CameraPermission. Its capital first letter breaks Java naming conventions and looks like a class, while the sibling storageWritePermission is already lowerCamelCase. I'll rename it to cameraPermission. The comparison against PackageManager.PERMISSION_GRANTED is its only use in the method, so nothing else is affected.

In two places the promo card, R.id.promo_cardview, is fetched with findViewById and cast to CardView. One is where the fetch callback makes it visible; the other is in setup, where its click listener is attached. Both calls, setVisibility and setOnClickListener, are defined on View, so the cast buys nothing. It also ties this code to the widget type used in the layout. I'll drop both casts and the androidx.cardview import, since those were the only CardView references in the file. The ImageView and TextView casts stay, because Glide's into and setText need those types. Whether the project still needs the cardview dependency for the layout is a separate question that still needs a look. I'm not touching it here.

fetchAppsFromUrl creates a Request.Builder, sets the url, builds a final Request, gets a Call from httpClient, and then enqueues the Callback. None of those locals is used again. I'll collapse them into one chained expression: newCall on a freshly built request, then enqueue. The anonymous Callback, with its logoUrl, bannerUrl and appName fields and its isDestroyed guard, stays exactly as it is. An alternative would be to keep the locals for readability, but the chain is short and the names add nothing.

The click handler starts an Intent with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same string, so the intent is identical. The constant is simply less error-prone, and the ActivityNotFoundException handling around it is unchanged.

No edge cases shift. The null check on appLink, the destroyed-activity guard and the order of calls in setup remain the same. For testing there's nothing new to pin down beyond regression. The promo card should still appear once the ad fetch succeeds. Tapping it with an appLink set should still launch a view intent for that URI. The permission request should still ask only for what is missing. Compiling confirms the removed import isn't needed.